On the telephone registration screen, a resend result (such as a resent captcha) arriving while a validation is still in progress closes the wait dialog and makes the send button clickable again. The user can then submit a second validation before the first one finishes. Only the validation outcome should end the wait state and unlock the button.

When the user submits, the fragment shows the progress dialog, calls setClickable(false) on sendButton, and hands a ValidateRunnable to the executor. mHandler receives every message from this screen. It calls ProgressDialogHelper.dismiss() unconditionally at the top and sendButton.setClickable(true) unconditionally at the bottom, and its own comment says this runs for resend results too. So a resend message that lands while validation is pending tears down the wait state early. That state belongs to the validation request, so only VALIDATE_CAPTCHA_SUCCESS or VALIDATE_CAPTCHA_FAILURE should end it.

I'll compute that check once as validateResult, before the switch, and use it for both the dismiss and the re-enable. That keeps the two in step, and the switch itself stays unchanged. Moving the calls into each case would spread them around and invite them drifting apart. The comment at the submit site needs the same correction.

One thing still needs a look: whether the resend path shows the same progress dialog. If it does, the dialog would now stay up after a resend. A test should post a resend message during a pending validation and check that the button stays unclickable, then post a success or failure and check that the dialog is dismissed and the button is clickable again.